The bottom-sheet menu dialog in the community trend screen sets its window attributes and row visibility with bare numbers: 80 for gravity, -1 and -2 for width and height, 1 for the window feature and 8 for visibility. Comments are needed just to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The same pattern shows up in other dialogs across the app. The dialog should look and behave exactly as it does now, but the code should use Android's named constants so it reads clearly without decoding.

Right now `MenuDialogFragment` positions its window by writing 80 into `layoutParams.gravity`, -1 into the width and -2 into the height. In another method it calls `requestWindowFeature(1)` when the dialog is present. The `menuType` branches hide rows by calling `setVisibility(8)` on `mReplyLl`, `mHeightDividerView`, `mReportLl` and `mDeleteLl`. The comments already say what these numbers stand for: Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.GONE. The code just doesn't say it. Nothing is broken. The goal is readability.

I'll swap each literal for its framework constant: `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Window.FEATURE_NO_TITLE` and `View.GONE`. These constants have exactly the values being replaced, so the compiled behavior stays the same. I won't add local constants or a helper, because the platform names are the standard ones and other dialogs such as `OrderDialogFragment` and `PhotoPickerDialog` get the same treatment. Using the platform names keeps all of them consistent. I'm keeping the branching on `menuType` as it is, including the fall-through where any other type leaves every row visible. Only the values passed change, not which rows get hidden.

`Gravity` needs a new import. The file already works with a `WindowManager.LayoutParams` and a `window` variable and calls `setVisibility` on views, so `Window`, `WindowManager` and `View` are probably already imported. I still need to check that before compiling. The explanatory comments can stay. They still describe the behavior, even if they now partly repeat the constant names.

A test can't catch a change in behavior, because there shouldn't be any. What it can do is pin the current contract. For `menuType` 0, only report stays visible. For 1 and 2, only delete stays visible. For 3, reply and report stay visible. For 4, reply and delete stay visible. In each case the hidden rows should be `View.GONE`. A second check should confirm that after the window is set up, the attributes read back as bottom gravity, full width and wrap-content height.